The splash screen's settings observer refers to types that no longer match the rest of the app. It names an unclear interface `i.r.c0` and a settings-provider class under a package the other screens don't use. It should use the same settings-manager type and standard lifecycle observer as the other screens, so the project builds consistently.

Today SettingsObserver implements `i.r.c0` and reads `splashActivity.appConfig` as an `AdConfigProvider` from `app.core.ui.manager`. In `onChanged` it casts the value to AppConfig and writes fields such as app_name and the interstitial flags through the provider's `editor`, calling commit after each one. Elsewhere the same role is being consolidated into `app.ui.manager.SettingsManager`, and observers now implement `androidx.lifecycle.Observer`. This file still points at the old names, so it won't line up with what `SplashActivity.appConfig` probably becomes.

I'll switch the import and the implemented interface to `androidx.lifecycle.Observer` and type the local as `SettingsManager`. I'm keeping the variable name `adConfigProvider` and leaving the write sequence alone, so behaviour stays the same. SplashActivity's field type still needs a look to confirm it is `SettingsManager`, along with `editor` being reachable on it. A test should check that emitting an AppConfig stores each preference key with the matching value.